When two expression trees are compared with order enforced, the setting gets lost below single-child nodes like literal expressions. A list deeper in the subtree can then compare equal even though its order differs. The order flag should reach the whole subtree, with and without comments.

Right now ASTLiteralExpression's deepEquals takes forceSameOrder but calls literal.deepEquals(comp.literal) with no flag, and the comment claims the flag never matters because there is only one child. The comment is wrong about the subtree. The literal, or some node below it, may hold lists whose order counts. The one-argument overload probably falls back to some default, so a caller who asks for strict order can get a looser answer further down. deepEqualsWithComments has the same gap. The fix is to pass forceSameOrder into both calls and correct the comment. The null handling stays as it is. Both null is equal, and this-null against non-null is unequal.

The same pattern appears in the other expression nodes that hold one or two children, plain or optional. These include ASTBooleanNotExpression, ASTBracketExpression, ASTClassExpression, ASTSuffixExpression, ASTThisExpression, ASTArrayExpression and ASTGenericInvocationSuffix. I'll change them the same way, and the rest of the hierarchy probably still needs a look. A test should wrap two subtrees whose lists differ only in order. It should expect unequal when the flag is true and equal when it is false, for both comparison methods.